When a source fails to prepare, setDataSource never returns, because ijkplayer reports an error instead of prepared. The calling thread stays blocked forever and the failure never reaches the caller as a false result. A source that cannot be prepared should end the wait promptly, with setDataSource returning false and the error path running as usual. Separately, when the error handler rebuilds the player, it should use the music audio stream like every other source, not the audio session id.

Right now setDataSourceImpl creates a local AtomicBoolean, starts prepareAsync, and loops on readyFlag.wait() until the prepared callback sets the flag. Its doc says it returns false on a thrown error or interruption. But a decoder that fails calls onError and never onPrepared, so nothing ever sets the flag and the caller hangs. ErrorListener has no way to reach a local variable, so it cannot wake the waiter.

I'll keep the flag as a field on the wrapper, assigned alongside the local, and add a prepareFailed field that is reset at the start of each call. In onError, ErrorListener takes the flag under its monitor. It sets prepareFailed to whether the flag was still unset, then sets the flag and notifies. Back in the wait loop, a set prepareFailed makes the method throw an IOException naming the source. The existing catch then returns false, so there is no new return path. I considered only notifying, without a separate failure flag, but the waiter needs to tell "prepared" from "errored". Computing prepareFailed from the flag's prior value means an error after a successful prepare doesn't mark the earlier prepare as failed. The null check covers onError firing before any source was set.

While I'm in ErrorListener, the rebuilt player calls setAudioStreamType(audioSessionId), which passes the wrong value. It should pass stream 3, the music stream that setDataSourceImpl uses. The test should post an onError from prepareAsync onto the main looper, run setDataSource on a worker, and idle the looper. It should then assert that the worker finishes, that the player isn't playing, and that exactly one "error -1010" event was reported.